The login screen's agreement check box handler is hidden inside a generic multi-purpose callback that is selected by a magic number (24). That makes it hard to tell what ticking the box does. Give it its own clearly named handler. Behaviour must stay the same: ticking or unticking stores the checked state on the activity.

In LoginScreenContent, the third text handler is remembered through composerImpl. It is rebuilt only when changedInstance(loginActivity) is true or nothing has been remembered yet. The handler is built as `new UiCallback(loginActivity, 24)`. UiCallback is a shared class that switches on an integer case. Case 24 sets `agreementChecked.value` on the LoginActivity, and most of its other cases have nothing to do with this screen. Reading the call site tells nothing about what the handler does, and changing the number would quietly change the behaviour.

I'll add a small class that takes the LoginActivity and implements (Boolean) -> Unit by writing the checked value into `activity.agreementChecked`. The remember call site stays as it is, so recomposition caching keys on the activity just as before, and the cast to Function1 still holds. Only the import of UiCallback and the `new UiCallback(loginActivity, 24)` call in this file get replaced. Other users of UiCallback may still exist, so I won't delete it here. A test should confirm that invoking the handler with true and then false updates `agreementChecked` to match.